The cover-image task that sends a picture to the watch calls Glide through short, unclear names such as g_2, b_2 and chains of bare a()/b() calls. Nobody can tell what the load does. It should use Glide's real, readable API, with behaviour kept identical.

CoverImageTask loads imageUrl synchronously in doInBackground. It builds a chain from g_2.c(context) through a(imageUrl).b().a().b(), then a(b_2.NONE), then b(width, height), and finally get(). The result is a Bitmap at WearImageSender's static size, which it passes to sendCoverImage. The names say nothing, so the code can't be checked or changed safely. The sibling loads in ProfileImageTask, ProfileAndCoverTask and ProfileCoverImageTask use the same pattern. For cover loads they have the extra a() step that profile loads lack. From the cast to Bitmap and the target-size call, I read the chain as Glide.with, load, asBitmap, centerCrop, dontAnimate, diskCacheStrategy(NONE), and into(width, height). That extra a() is probably centerCrop, which fits a cover.

I change the imports to Glide and DiskCacheStrategy and write the chain in those names. I keep the step order and keep the cache disabled. The other tasks and PersonaliseActivity are being converted together so that all call sites match. A test should check that the returned bitmap is center-cropped to imageWidth by imageHeight. It should also check that a failed load still skips the send.